The reciter resolver no longer fits the audio repository it is built from. It reads the surah's verse count, the surah URL and the failed-host expiry map from places the repository does not offer. The player is even cast into that expiry map. Candidate building should use the repository's own URL lookup and its record of recently failed hosts. The playback controller should be able to reach that record through the resolver.

Today getVerseCount reads verseCount off the loaded surah, and loadAudioFile asks context.urlResolver for the URL. It then hands AudioSourceCandidates.buildCandidates the player from context.playerHolder, cast to ProxyAdapter, as the host-expiry memory. That cast mixes up the player with the kind-18 expiry map. AudioRepository now owns a SourceHealth whose memory is a ProxyAdapter(18), and it offers resolveUrl directly. So I pass context.health.memory, call context.resolveUrl, and read ayahCount from the surah.

I could give the resolver its own SourceHealth parameter. But AudioRepository already builds it with `this`, so a read-only `sources` getter returning the context is enough for PlaybackController to reach sources.health, and it keeps one shared map. resolveUrl returns null when the file is not on the phone, so buildCandidates must take a null URL; that still needs a look. The map's lookup is now isFresh, so AudioSourceCandidates probably needs a check too. A test should pin down that a host marked failed through health is tried last, and that the memory passed in is the same instance as health.memory.